The Twitter integration code is harder to read than it should be. The shared-preferences lookup passes a bare 0 as its mode, which hides the intent, and the access token built for the follow call sits in a one-letter variable. The code should say what it means so maintainers can follow it, with Twitter login and follow behaving exactly as they do now.

At startup, TwitterInterface opens its preferences with getSharedPreferences(PREF_NAME, 0) and reads the login flag from them. The 0 is Android's private mode, but as a bare literal it reads like a magic number. I'll pass Activity.MODE_PRIVATE instead. That constant is 0, so the same preferences file opens in the same mode and the stored token and login flag still load. I need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import. I could use Context.MODE_PRIVATE instead, but Utils.main_activity is an activity, so the Activity constant reads naturally at this call site.

In the follow path, the stored token and secret are wrapped in an AccessToken named a, which is then handed to twitter.setOAuthAccessToken. I'll rename it to accessToken. The variable is used only in those two statements, so nothing else has to change. Since neither edit changes behaviour, the existing login and follow flows are the thing to re-run: a stored login should still be recognised, and createFriendship(CONSUMER_NAME) should still work.